The JP2 box readers still return box types from the old `pdf.markers.ImageBuffer` namespace, so the image box model is tied to PDF marker code. The box classes have a new home under `app.image.box`. ColourBox needs to return its colour-spec box from there, consistent with the base `Box` class and its siblings.

`ColourBox.readBody` resolves the body length through `readBodyLength` and reads the remaining bytes. It then wraps them in `pdf.markers.ImageBuffer.ColorSpecBox` with type code 0x636f6c72. Its declared return type is `pdf.markers.ImageBuffer.Box`. The abstract `readBody` in `Box` is moving to return `app.image.box.Box`, so this override stops compiling unless its return type follows. `UnknownBox` and `UuidBox` are moving in step.

I only change the return type and the constructed class to `app.image.box.ColorSpecBox`. I keep the same type code, the same length handling and the same byte copy, so behaviour should be identical. A shim left in the old package would keep the PDF dependency alive, so I am not adding one. I still need to check that `app.image.box.ColorSpecBox` accepts an (int, byte[]) constructor with the same meaning. A test should read a 'colr' box from a stream and assert that the result is an `app.image.box.ColorSpecBox` carrying the expected type code and remainder bytes.